The fingerprint lock on the home screen can be skipped: any intent that starts HomeActivity with "key_fingerprint_success" set to true opens it unlocked, including one sent from outside the app. Only an unlock passed in this app's own lock screen should let HomeActivity open without the lock.

Today HomeActivity enforces the lock unless the intent carries the boolean extra "key_fingerprint_success" as true, and LockActivity sets that boolean in both of its unlock paths: onActivityResult with request code 1000 and RESULT_OK, and the fingerprint onSuccess callback. Anyone can put a boolean in an intent, so the check can't tell its own lock screen from any other sender. Making HomeActivity non-exported is the obvious alternative, but it probably still has to be startable from outside (that needs a look), so I'd rather change what the extra holds. LockActivity gets a random UUID string, created once per process in its companion. Both unlock paths send it, and HomeActivity compares getStringExtra against it. A boolean extra then reads as null and fails the check. After process death the token is new, so a restored intent with an old value brings the lock back, which is acceptable.

In the test, the locked case should also start HomeActivity with the boolean extra set and assert that it finishes. assertUnlocked should stop checking the boolean. Instead it should build HomeActivity from the intent the lock screen actually started and assert that it is not finishing.